On the balance screen, both the expense list and the income list only ever show the first page of records. Scrolling to the bottom of either list looks like it loads more, but it fetches the first page again and replaces the rows already shown. Anyone with more records than one page holds cannot see their older expenses or income at all. Scrolling to the end should bring in the next page and add it below what is already listed. Pull-to-refresh and switching tabs should still start again from the first page.

Right now MyBalancePresenter's loadBalanceOrders and loadIncomeOrders take no arguments and always pass 1 to balanceOrder and incomeOrder. In MyBalanceActivity, the pull handler, the EndlessRecyclerOnScrollListener's onLoadMore and the tab switch all call the same loadExpenseOrders or loadIncomeRecords. showExpenseOrders and showIncome clear their adapter before adding whatever came back. So a scroll to the end is really a second full refresh of page 1, and the comment above the expense scroll listener says exactly that.

There are two causes. No page number ever reaches the API, and the view always clears its rows. Fixing only one is not enough. Sending page 2 while still clearing would swap page 1 for page 2. Keeping the rows while always asking for page 1 would repeat the same records.

I want the page state in the activity, with one counter per list, expensePage and incomePage, both starting at 1. The activity owns all three triggers, so it knows which kind of load it is starting. A pull or a tab switch sets its list's counter to 1, and onLoadMore increments it. The presenter then takes the page as a plain int parameter and forwards it to balanceOrder or incomeOrder, and its doc comment changes to say the number is the page asked for, counting from 1. I could add a separate append callback on IMyBalanceView, or have the presenter track pages itself. Either would mean more interface changes, and the trigger knowledge would be split across two classes. A counter next to the listeners keeps the two show methods almost as they are.

In showExpenseOrders and showIncome, clearing becomes conditional on the counter being 1. A null or empty reply to a first-page load still leaves the list empty so the empty view shows. A null or empty reply to a later page adds nothing and leaves the existing rows in place. refreshComplete still runs unconditionally, so the pull indicator ends either way. The expenseOrders and incomeRecords fields will only hold the latest page after this. Nothing here reads them back, but anything else that uses them needs a look. Because the initial values are 1, the first load behaves as before.

Some edge cases I can't settle from this file alone. The presenter's error path calls showExpenseOrders(null), but the counter has already moved on, so a failed later page keeps the rows, and the counter's value afterwards is worth checking. I also need to look at whether EndlessRecyclerOnScrollListener keeps its own loading or previous-count state that should reset when the list is cleared on a pull. Otherwise load-more may probably stop firing after a refresh. And if the server returns an empty page at the end, further scrolls will keep incrementing and asking for ever higher pages, which only costs empty requests.

A test should pin down a few things. A pull and a tab switch each request page 1 and clear the list. Each scroll to the end requests the next number for that list only, and its rows are appended after the existing ones. A null or empty first page shows the empty view, while a null or empty later page keeps the shown rows. The expense and income counters should also stay independent of each other.